The popup helper calls are named inconsistently: create-prefixed for ones that actually show a window, plus an oddly named visibility hook in NotifyUtils. Callers, including this main customer-service fragment, should use uniform show-style names so the popup API reads clearly and consistently across the app.

Right now this fragment calls PopuWindowUtils.createOnlineStatusPopup from onNaviLeftClick, passing whether the user is not offline, and calls NotifyUtils.onFragmentVisibilityChanged when its user-visible state changes, which sets MCSApplication's isBlockMcsNotify when the fragment is the MicroClientServiceMainFragment. The popup utilities are being reorganised around show-prefixed entry points (showOnlineStatusPopup, showAccountStatusPopup and others), and the notify hook becomes updateMainFragmentVisible, taking a BaseFragment instead of a support Fragment. So this caller only needs to switch to the new names. Its arguments and callback stay the same, and the online flag still checks the first row.

The new NotifyUtils signature takes a BaseFragment. This fragment extends BaseViewPagerFragment, which is probably a BaseFragment, but that needs a quick look so the call still compiles. The instanceof guard is unchanged, so only the main fragment drives the flag. A test should check that visibility toggles isBlockMcsNotify and that picking a popup row still reaches onItemSelected.